In the search screen, typing a new query while an earlier search or load-more is still in flight can let the old reply land and replace or add to the new results. Results should always match the text currently in the search box.

In the text-change handler, each new query resets PAGE to 1, calls doSearchSearchCallBack, and then sets preStrSearch. Nothing marks earlier requests as stale. onResponse stops the spring animation and then renders whatever comes back. So a slow reply for an older keyword can overwrite the list, and a load-more that started under the old text leaves LOADMORE set. That flag probably makes the next reply append instead of reset. The response callback already has the keyword it was sent with, so I compare keyword against the current strSearch and return early when they differ. I keep onFinishFreshAndLoad before that check so the animation always ends. I also clear LOADMORE when the text changes, because the pending load-more belongs to the old query.

A test should start a load-more, change the text, and then deliver the old reply last. The list should show only the new query's results. Clearing the box also needs a look, since strSearch becomes empty and any reply for non-empty text is then dropped. Other screens get a related fix at the same time, where a failed load-more undoes PAGE and LOADMORE.